After the employee rotates the phone on the home screen, tapping a loan in the "my loans" tab may no longer open that loan's detail screen. The same can happen in the company balance, where tapping a file after rotation may not open it in its viewer. These rows should keep working after a configuration change, just as they do before one. We want a test that proves a tap on a restored list still opens the detail. Without it, this regression can come back unnoticed.

MainActivity shows its tabs through a pager adapter. The tabs hold fragment instances they create themselves, and the click handling for a loan row is probably wired through those instances. When the activity is recreated, the FragmentManager restores its own copies of the fragments, and those are the copies actually on screen. The tabs' fresh instances never get a view. So a listener or adapter attached to the tabs' instances does nothing for what the user sees. The existing tests only go through a fresh launch, so they never hit the restored path.

For the test I want to drive rotation the way Android does it. I log in through LoginTest, build MainActivity with Robolectric.buildActivity and an ActivityController, open the loans tab via btnShowLoans and page 3, then call recreate(). After that I must not look up the loans fragment through the tabs adapter, because that would hand me the unrestored instance and hide the bug. Instead I search getSupportFragmentManager().getFragments() for a MainLoansFragment that has a view.

On the restored fragment, rcvMainLoans loads asynchronously, so I wait until its adapter has items. RecyclerView creates no view holders until it is laid out, so I measure and lay it out at a fixed 1080×1920 before calling findViewHolderForAdapterPosition(0). The test pins down that clicking that row starts LoanDetailTabsActivity, checked through Driver.nextStarted. BalanceTest gets a matching test with a restored FilesFragment. Its second row should open BalanceFileActivity with the path "balances/1/2026-11.pdf". Whatever production fix these tests force, it has to reconnect the restored fragments rather than only the new ones.